The PhotoPresenter factory declares provider fields and a get() method, but nothing ever assigns those providers, so the factory cannot be built with its dependencies. The dependency graph needs a way to construct it from the model, preferences, analytics and scheduler providers so PhotoPresenter can actually be injected.

Right now PhotoPresenter_Factory holds four Provider fields, among them schedulerProvider, and its get() calls newInstance with modelProvider.get(), helperProvider.get(), analyticsProvider.get() and schedulerProvider.get(). Nothing in the class sets those fields, so any path that reaches get() would probably dereference null providers. The factory needs a way to take the IPhotoModel, PreferencesHelper, Analytics and SchedulerProvider providers and store them.

I'll add a public constructor that takes the four providers in the same order get() uses them and assigns each field, plus a static create method that forwards to it. That is the usual shape for these Factory classes, and the component code probably calls create. I'll keep the fields as they are and not make them final, so the field declarations stay untouched. Whatever wires this factory still needs a look to confirm it passes the arguments in this order. A test should build the factory from stub providers and check that get() returns a PhotoPresenter built from those exact instances.